On the patient's package screen nothing happens once a request is sent. The list of packages never appears, a failed load shows no message, and the merchant credentials that the payment screen needs are never stored. Tapping add-to-cart leaves the progress dialog spinning for good, and the user is never taken on to choose patients and add-ons for that package. The screen should show the packages with their add-ons, report failures with the server's message, and always close the progress dialog. After a successful add it should open the add-on screen for the chosen package.

Right now PackageDetailFragment sends its requests through the service, and the replies come back as EventBus events. But the fragment has no subscriber methods at all, so every reply is dropped. showProgress is called for the package load and in addToCart, and nothing ever calls hideProgress after it. The javadoc on addToCart even says progress is shown there but not hidden there. The RecyclerView never gets an adapter, and the payment info reply goes nowhere.

So I'm adding main-thread subscribers for each reply type the service probably posts. FormResultData carries the package load. I hide progress, keep getData().getPackages() in a new packages field, and build a PackagesAdapter from the packages and getAddons(). FormResultMessage is the failed load: hide progress and showSnackbar the message. RegisterResultData is the payment info, which I hand to PrefsHelper.setPaymentInfo so the payment screen can read it back. RegisterResultMessage only shows its message, because that request does not drive the dialog. UpdateProfileSuccess and UpdateProfileResult are the add-to-cart success and failure, and both hide progress first. It is unclear why these event classes are named as they are. I still need to confirm in the service that these are exactly the types it posts for each call, or the subscribers will never fire.

On success the reply's token is the package id. I keep the loaded list in a field so I can find that package and pass the whole PackageDetail on, rather than just an id the next screen would have to look up again. I build the patient PatientAddonFragment with a Bundle that puts the package under "selectedPackage" as a Serializable. Then I switch to it through DashboardActivity.switchFragment with back-stack set to true. The nurse version of this screen uses a newInstance helper for the same step. Here I set the argument directly, so I need to check that the patient add-on fragment reads "selectedPackage" from its arguments, and that PackageDetail is Serializable. The fragment also holds an eventBus field. I need to confirm it is registered before the first request goes out, as PatientInfoListFragment now does in onCreate. Otherwise a fast reply could be missed.

Edge cases. The packages field is only set by the load reply. The add-to-cart button lives in an adapter built from that same list, so by the time it can be tapped the list exists. If no package matches the token, the dialog still closes and the screen stays put. Package ids should be unique, so a match leads to one switch. The load and add-to-cart failure paths call hideProgress before showing the message, so the dialog can't outlive an error. Because the subscribers run on the main thread, it is fine for them to touch the views and the adapter.

Beyond this file, the nurse package screen gets matching subscribers. The add-on and patient-list screens also gain handlers for their own replies. I'm updating the addToCart javadoc so it says the reply hides the progress.

A test should post each event to a live fragment and check the result. FormResultData should set an adapter holding the packages and close the dialog, and FormResultMessage should show its message. RegisterResultData should end up in PrefsHelper. UpdateProfileSuccess with a matching token should open the add-on fragment with the matching package under "selectedPackage". A token that matches nothing should only close the dialog, and UpdateProfileResult should close it and show the message.